Clearing all finished downloads moves each file into the disused folder, but a package file ends up under its app label, not under its own file name. That leaves the disused folder's contents mismatched with the downloads they came from. Every file, including package files, should keep its own file name when moved.

The clear-all path in FileActionClickListener walks installedItems and, for each one, builds the target in disusedDir from AppInfo.getName(). For a plain download like song.mp3 the name probably matches the file name, so the existing test passes. For an APK the entry's name is likely the parsed package label, so the moved file loses its real name. It may even lose its extension. Using the source File's getName() is simpler and always correct, since the file is being renamed into another folder, not relabelled. renameTo's result stays ignored, and the entry still leaves the list either way.

In DownloadActivityTest's clearsAllByMovingOrDeleting I want a real parseable package next to song.mp3. Copying the app's own sourceDir into the downloads as pocket-tool.apk gives one. The test should then assert that disusedDir contains pocket-tool.apk under exactly that name, along with the existing song.mp3 checks.